On the home screen, the trending and popular tabs show stale or repeated rows after a reload, such as a magic-van tap or a tab switch. Each reply seems to be added on top of the previous rows instead of replacing them. When the trending or popular request fails, the spinner can keep turning and the pager may never be built, which leaves the screen stuck. Separately, opening a recommendation list wipes the rows of a bookmarks screen that is already open. Each list should show only its latest reply, and a failed request should still leave a usable screen.

Right now `onGetRestaurants_trend` starts by clearing `RestaurantFragment_tab.final_restaurantTrend_array`, a static list on the tab fragment. The parsed rows, though, go into this activity's `final_restaurantTrend_array_tab`, and that is the list handed to the tab-0 fragment. The existing comment already says so. The list the user sees is therefore never emptied by this callback. Each reload appends to it, so rows repeat. `onGetRestaurants_peopleamong` has the same flaw: it clears `RestaurantFragment_tab.final_restaurantPeople_array` but fills `final_restaurantPeople_array_tab`. The fix is to clear the list that actually receives the rows. I prefer that to clearing both lists, because clearing the static one here does nothing for what is displayed.

The second problem is the null reply. In the trend callback, everything after parsing sits inside `if (my_url != null)`. That covers `popular_api()` for logged-in users and, for guests, the adapter rebuild, `rotateloading.stop()` and the magic-van reset. A failed trend request therefore leaves a guest with a spinner that never stops. A logged-in user never gets the popular request, so the loader never stops either. I'll move the login branch out of the null check, so that a failure goes on like an empty reply: guests get a fresh pager, and logged-in users still request the popular list.

In `onGetRestaurants_peopleamong`, the loader already stops and the magic timer already runs on a null reply. The `Menu_adapter` rebuild, however, is inside the null check, so a failed request keeps the old pager with stale fragments. Moving the adapter rebuild outside the check means the fragments are always recreated with the current lists and the current magic value, even when the popular list comes back empty.

Beyond this file, the recommendation and bookmark list in `RestaurantFragment` stops being static and becomes per-instance. That way a `Recommendation` screen no longer overwrites the rows of an open `Bookmark` screen. The static `RestaurantFragment.final_restaurantRecom_array.clear()` calls here, in the startup path and in the magic-state reset, then no longer compile, so they have to go, as they do in `Landing_page`, `Recommendation` and `Bookmark`. The trend, people and search static clears next to them stay. Since each fragment now owns its list, there is nothing global left to reset.

Some edge cases to keep in mind. A reply that parses only partway still throws inside the try, gets logged, and then continues to the pager build as before. The only difference is that the list now starts empty. On the failure path, `magic_van_click` is still reset and `timer_magic_ban()` still runs, so the van icon comes back after a failed load, which matches what the loader comment promises. For a logged-in user whose trend request fails, `popular_api()` is still called, so two failures in a row end in `onGetRestaurants_peopleamong` with both lists empty and a working pager.

Tests should check several things. Loading the home tabs twice should leave the trending and popular tabs holding exactly the rows of the last reply, not twice as many. A null trend reply should stop the loader and set an adapter for a guest, and for a logged-in user it should still trigger the popular request. A null popular reply should still give `view_page` a new adapter and restore the van icon after a magic-van tap. The recommendation tests in the other file cover the per-instance list: bookmarks should keep their rows when a recommendation screen opens over them, and leaving the list right after opening it should not crash.